The recipe list fragment under the "my recipes" tabs is hard to read and maintain. Its lifecycle overrides, argument access, host lookups and sign-in dialog all use short names whose meaning is unclear, such as I, Q, E, H, d0, h_2, f(), k() and s(). Nobody can tell at a glance which callback does what. I want the fragment written against the standard AndroidX Fragment and AppCompat dialog APIs under their public names, with today's behaviour unchanged: tab position handling, grid setup, menu invalidation on resume and the sign-in prompt. The other fragments need the same cleanup.

Right now the fragment overrides methods called I, Q, E and H. It reads its arguments from a field called h_2 and reaches the host through f(), k() and s(). It builds the sign-in prompt with a class called b.b.c.g.a_2, whose methods g, c, e, d and a carry no obvious meaning. From context, I inflates fragment_my_recipes_list and reads the "position" key, so it acts as the view-creation callback. Q sets a flag and invalidates the options menu, so it is the resume hook. E takes a request code, a result code and an Intent. H takes a Menu and a MenuInflater and clears the menu. d0(true) comes right after the layout is inflated. The dialog builder is given a title, a message, a positive button and a negative button, and then produces the dialog.

The fix is to use the names that already match these signatures. I becomes onCreateView, Q becomes onResume, E becomes onActivityResult, H becomes onCreateOptionsMenu, and d0 becomes setHasOptionsMenu. For host access, f() becomes getActivity() wherever the adapter, the GridLayoutManager and invalidateOptionsMenu need it. k() becomes getContext() for the dialog and for LoginStore in loadCredentials, and s() becomes getResources() for the spacing call. The dialog moves to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and create. That needs an AlertDialog import. I could wrap everything in helper methods that keep the short names. That would only add a layer, and the public names are what any reader of an AndroidX fragment expects.

I am keeping the changes narrow. The bundle is still read from the field directly (mArguments), not through getArguments(), so the access path stays what it is today. onResume still sets the flag (now mCalled) directly instead of calling super.onResume(). Whether that is correct needs its own look, and I am not folding that question into a rename. The helper c.a.b.a.a_2.b also keeps its unclear name for now. Only its Resources argument changes. Renaming it touches a different class, which is better done separately.

Two edge cases sit inside this code. The comment says the bundle must be present, and bundle.containsKey runs with no null check. A fragment created without arguments would still fail at that point, so the renaming does not change that behaviour. When fToken is null, the code still shows the sign-in dialog and returns before any request is made. LoginClickListener and CancelClickListener stay attached to the positive and negative buttons, in that order. Mixing getActivity() and getContext() follows the existing split between f() and k(). Both return the host once the fragment is attached, so the current calls keep their targets.

The same renaming goes across the neighbouring fragments. ProfileFragment moves to AppCompatActivity for toolbar setup and to ActivityCompat's permission callback. The other RecipeListFragment that shows list_recipes gets the same changes to onCreateView and onActivityResult. LoginFragment switches to FragmentManager and its own onActivityResult. These should all move together so that the fragments agree on one API vocabulary. Any adapter or listener that calls these fragments through the old names probably needs the same update, and I still need to check for that.

A test should pin the behaviour, not the names. Creating the fragment with a "position" argument should pass that tab value to RecipeAdapter. Omitting the key should leave it at 0. A two-column grid should be installed. Resuming should invalidate the host's options menu, and onCreateOptionsMenu should leave the menu empty. With no stored fToken, the refresh path should show a dialog titled sign_in with the login_info message, and the sign_in and cancel buttons should be wired to the right listeners. loadCredentials should build its LoginStore from the fragment's context.